The game loop's two timing objects are named primaryBuffer and secondaryBuffer, and the method that ticks them is called refreshBuffers. Neither is a buffer. One gives the delta that is passed to the stepper, and the other is used only to work out how long to sleep before the next frame. Anyone reading run() or sleepUntilNextFrame has to trace each use to find out which is which. I want the names to say what each timer is for, and the literal thread priority to read as the standard named value, with no change in behaviour.

In GameLoopThread, init builds two FrameTimer instances for the world and stores them as primaryBuffer and secondaryBuffer. In run(), each frame ticks both timers, each tick gated on isRunning() and on not being suspended. The stepper is then called with primaryBuffer's getFrameDelta and getFrameDeltaSeconds. sleepUntilNextFrame ticks secondaryBuffer again and subtracts its getFrameDelta from frameTimeMillis to get sleepMillis. That result is compared against minSleepMillis. When a reset is requested, refreshBuffers re-ticks both timers before stepping resumes. So the first object is the frame timer and the second is the sleep timer, but "buffer" hides that.

I plan a pure rename. The fields become frameTimer and sleepTimer, and refreshBuffers becomes tickTimers, which matches the comment in the loop that already talks about re-ticking both timers. I am keeping two separate FrameTimer instances and not merging them into one. The sleep timer is ticked twice per frame, once in run() and once in sleepUntilNextFrame, and the frame timer only once. Merging them would change the delta the stepper sees, and I only want clarity here. The order of ticks and the isRunning/suspended checks stay exactly as they are.

There are two small tidy-ups in the same spirit. The constructor builds a FrameStepper in a local variable only to pass it to init, so I will pass new FrameStepper() inline. The worker thread's setPriority(5) becomes setPriority(Thread.NORM_PRIORITY), which is the same value written by name.

refreshBuffers is public final, so renaming it breaks any caller outside this class. I need to search the project for refreshBuffers and update those call sites along with it. The fields are private, so their rename stays inside this file. Other cleanup happens at the same time in related code, such as the renames and the getEventRouter switch in EngineTask. None of that touches this class, but it should build together with it.

Since behaviour must not change, a test should pin down the contract rather than the names. The stepper should receive the delta from the timer that is ticked once per frame. The sleep duration should come from the other timer and still respect minSleepMillis. After a reset, both timers should be ticked before the next step. A check that the started thread runs at normal priority would also guard the constant swap.